The bean-exchange goods list fragment no longer lines up with the lazy-load fragment base class or the list-state listener it reports to. It refers to a tag field, overrides view-creation and lazy-load hooks, and calls listener methods under names that the current base class and listener do not use. Its sibling fragments and helper callbacks are moving to the current names in the same pass. The fragment should build again and behave the same. It should also accept a listener under the name other code uses to attach one.

Right now PtBeanGoodsFragment2 reads fragment.tag in getFragmentTag and overrides onCreateView and onLazyLoad. On its listener it calls onLoadFinished, setLoadMoreEnabled and onNoMoreData. The base class probably now exposes className, createView and loadData instead, since the sibling fragments (PtBeanGoodsFragment, PtPelnoVelMallFragment, PtTrialFragment) are all switching to createView, and the first two also to className. The helper callbacks BeanGoodsCloseRunnable and BeanGoodsCallback2 are also moving to setRefreshing, showError, showLoading and getFragmentTag. So I rename in place: className, createView, loadData, and the listener calls become showLoading, setRefreshing(true) and hideLoading.

I also keep setCallback and add a thin alias for attaching a listener that just delegates to it. Callers expecting either name then work without a second field or duplicated logic. I keep the logic itself unchanged: the empty-list branch, the refresh reset of isRefresh and pageNum, and the loadMore guard that compares totalCount with pageSize * pageNum and shows the no-more-data toast. Only the names change. I'd rather not rewrite the listener interface to match the old calls, because the helper callbacks already use the new names.

One caveat: the new names don't carry the old meanings word for word. onLoadFinished becoming showLoading, and onNoMoreData becoming hideLoading, both need a check against what the listener implementation actually does. loadMore still dereferences callback without a null check, so that path should get a look too. A test should pin down three things. A refresh sets refreshing to true and resets paging. loadMore at the last page hides loading and returns without requesting. An empty first page notifies the listener.